Several classes work out the screen density themselves by reading getResources().getDisplayMetrics().density. Examples are the emoji face drawable sizing in AnalyticsManager, MessageDialog padding and the CalendarCard stroke width. Each repeats the same lookup. Screen density should come from one shared place in the app's utilities, so that density-based sizing is consistent and easier to maintain.

In AnalyticsManager, faceDrawable takes the drawable for a resource id. It scales FACE_SIZE_DP by context.getResources().getDisplayMetrics().density, casts the result to int, and uses it as both bounds of the drawable. MessageDialog and CalendarCard compute density with the same inline chain. I want all of them to go through one screen-density helper in AppUtils. The inline form works, but it is duplicated, and any later change to how density is obtained would have to be found and edited in every caller. I am not adding a separate local helper in AnalyticsManager because that would only move the duplication elsewhere.

The helper should return the same float the inline call returned. Then the int truncation and the square bounds stay exactly as they are. The emoji drawables in the spannable text should keep their current pixel size, and the dialog padding and calendar stroke width should also stay the same. I still need to import AppUtils from com.calnevio.qinzidianping.util. A test can check that a face drawable's bounds equal FACE_SIZE_DP times the reported density, truncated.